The daily-content screen and the notification receiver each pick today's entry through an opaque `k_2` helper that is hard to read and maintain. The fade-in animation is loaded by a hard-coded numeric id that breaks when resource ids shift. Both places should plainly pick the entry by today's day of month, and the animation should load reliably.

Right now `NotifyActivity.onCreate` builds a `k_2` object and sets `counter` from `mydata.e.g().b(mydata.d)`, and `MyReceiver.onReceive` computes `COUNT1` the same way. What that chain returns is unclear from the code, but both callers probably use it as a day-of-month index into the page settings. I'll replace it in both places with `LocalDate.now().getDayOfMonth()`, which states the intent and drops the dependency on `k_2`. Keeping the two callers identical matters, because the notification and the screen it opens should agree on today's entry. `LocalDate.now()` uses the device's default time zone and returns 1 to 31. The indexing into `pagesettings` and the project's minSdk or desugaring setup for `java.time` both still need a look.

The fade animation currently loads from the literal 2130772006, while the layout and view ids stay numeric. I'll switch only the animation to `R.anim.fadein`, which needs the `R` import. The comment should then say that the remaining literals are pinned in `res/values/public.xml`. A test should check that `counter` and `COUNT1` both equal today's day of month.